The card-type label in the credential configuration panel still looks up its text through the old `Messages` lookup. The rest of the GUI is moving to the shared translator. This panel's labels should come from that same translation source, so wording and locale handling stay consistent across the application.

Right now `CardTypeConfigPanel` builds its selector panel with a `PanelBuilder` and sets the label text through `Messages.INSTANCE.getMessage("rfid-configuration.cardtype")`. That is the only use of `Messages` in the lines I'm touching. Sibling panels such as `PicopassConfigPanel`, `MobileCredentialPanel` and the wizard pages are switching to `ResourceBundlePAP.TRANSLATOR.translate(...)`. I'll do the same here so there is one translation path. I'll keep the same key so existing bundle entries still resolve. Adding a wrapper or keeping both lookups would only prolong the split.

The change is mechanical. I'll swap the import, dropping the `Messages` one if nothing else in the file needs it, and replace the call, leaving the layout calls untouched. I still need to check that the translator's bundle actually contains `rfid-configuration.cardtype`, since a missing key would silently change the visible label. A test should build the selector panel and assert that the label text equals the translated value for that key.